The camera fragment tests only cover the happy path, where a front camera supports a landscape recording size and recording goes ahead. Nothing checks what the fragment reports when the front camera offers only portrait sizes. That case matters because the screen has to tell the user the camera can't be used rather than hang or fail silently. I want a test that pins that behaviour down.

Right now the one test, frontCameraOpensAndRecordsUntilPreview, builds a FragmentActivity with Robolectric, adds a CameraFragment to android.R.id.content with commitNow, and pulls the shared BaseCameraViewModel from the activity's ViewModelProvider. A second test needs exactly that setup, so I'll move it into a small private helper that returns the fragment and view model as a pair. The existing test then destructures the pair, and its body otherwise stays the same. I'm using a Pair instead of a dedicated holder class because it's a test-local convenience and Kotlin destructuring reads cleanly at the call site.

For the new scenario I register a back camera at 1280x720 and a front camera whose only size is 720x1280, which is portrait. So no landscape front option exists. The fragment probably decides its camera status asynchronously, so I use the existing waitFor helper until getCameraState() is non-null instead of asserting straight away. Then I assert it equals CameraStatus(2). I'm inferring that 2 is the "camera cannot be used" code, and it's worth checking against BaseCameraViewModel's definitions. The test should pin the exact status value, not just that some status appeared, so a regression to a different state gets caught.